The cache file store compares a sync item's owner type with the STORAGE_BLOCK value of the old item-kind enum. The owner type now comes from the block type enum, so storage-block checks no longer match. The store should recognise storage blocks again, both for key derivation and for accepting puts.

Right now `keyOf` swaps a file's key for `HashUtil.digestHex` of the owner name only when `getOwnerType()` equals `ItemKind.STORAGE_BLOCK`. `put` throws `IllegalArgumentException` for any other owner type before handing off to `CacheTaskExecutor.submitQuery`. The owner type is probably now typed as `BlockType2`, maybe an unclearly named enum, in the other files that change with this. If so, a comparison against an `ItemKind` constant either fails to compile or is always unequal. Then every storage-block put would be rejected and keys would never be hashed.

The smallest fix that stays consistent is to compare against `BlockType2.STORAGE_BLOCK` in both places. I won't add a mapping between the two enums or fall back to string comparison. `submitQuery` already receives `getOwnerType()` directly, so its parameter type probably has to match `BlockType2`, and that still needs a look. I also need to check for any other `ItemKind` uses around owner type. A test should confirm two things. First, a storage-block item gets the hashed owner name as its key and is accepted by `put`. Second, any other owner type keeps its own key and is still rejected.